The projectile class's spawn method is currently called `onTouch`. That name reads like a touch or collision callback, but every caller uses it to start a freshly acquired projectile. Callers pass a mode number, an x position, a y position and a base y. Anyone reading EnemyTank, Fighter, EnemyAi or Hero code such as `p.onTouch(7, posX, posY, baseY)` is misled about what happens. The method should carry a name that says it activates or spawns the projectile, and every call site should be updated to match. Behaviour must not change at all.

Every spawn site in EnemyTank does the same thing. It acquires a unit slot from the scene, usually with `acquireUnitSlot(16, -1)` and sometimes with slot 17. It casts the result to Projectile, may set `owner` or `friendly`, and then calls `onTouch(mode, x, y, baseY)`. The modes used here include 0, 1, 4, 7, 11, 13, 15, 16 and 17. Some positions are offset: ±100680 on x for kind 14, and +2048 on y for kinds 8 and 9. The same pattern appears in Fighter, EnemyAi and Hero. In EnemyAi and Hero, mode 18 passes 10000000 as the base-y argument.

The problem is only the name. `onTouch` suggests an event handler run when something touches the projectile, yet here it is the call that places the projectile and starts it in a given mode. The comments already describe it that way. One says "Mode 0 is placed at the tank's own position", and another explains that a spawn "is drawn above the tank" after `priority` is set. Readers have to learn the real meaning from context. I'll rename the method to `activate`, which pairs naturally with the `deactivate()` calls already used on these actors.

I'm choosing a plain rename over other options. Keeping `onTouch` and adding a comment would leave every call site misleading. Adding `activate` as a wrapper while keeping `onTouch` would leave two names for one entry point. I also won't fold the repeated acquire, cast and activate sequence into a helper. Callers set `owner`, `friendly`, `priority`, `palette`, `damage`, `animTime` or `facing2` either before or after the call, in a particular order. A helper would either hide that order or need many parameters. A pure rename keeps the argument order and every surrounding assignment exactly as they are.

The order-sensitive spots need care. In some places the caller writes a field after activation. In EnemyTank, `p.facing2 = -p.facing2` follows mode 16, and `heldEffect.friendly = true` follows mode 15. These only work if activation first sets or resets those fields, so the rename must not move these lines. Likewise `ActorList.players[0]` is assigned and then activated in place. That stays as a direct call on the array element.

Other places have to change too. The Projectile class itself needs its method renamed. Fighter, EnemyAi and Hero need their call sites updated, and so does any other file that calls it. I still need to search the whole project for remaining `onTouch` references, including reflective or string-based dispatch, though probably there is none. I also need to check whether Projectile overrides an `onTouch` declared in Sprite or another base class. If it does, renaming only the subclass method would break the override, or leave a dead base method that is silently called instead. In that case the base declaration, and every other override, must be renamed together.

Because nothing should change at runtime, the main check is that the project compiles with no `onTouch` reference left. On top of that, a test should spawn projectiles through one EnemyTank path and confirm the resulting state is unchanged. A good case is a kind 14 tank firing mode 1. The test should confirm the x offset depends on `direction`, that `owner` and `friendly` are kept, and that `priority` 3 holds for the kind 8 and 9 spawn. It should also check that `facing2` ends up negated on the mode-16 falling-tank projectile.